On a tablet, catch-up does not play. The guide lists "Watch from catch-up" for a programme, and the bar offers Catch-up, but neither leads to a catch-up screen or player. Tablet users cannot browse a channel's archive by day or play a past programme, including on a PIN-locked channel. Phone sign-in has a related gap: after a wrong code, the error stays on screen and the code field never opens again, so the user cannot enter the right code. Both flows should work end to end and be covered by tests.

The phone sign-in journey test (J4) covers only the happy path today. It signs out, opens the phone sign-in, pastes the number with the separate `start.paste("+", …)` call, waits for the Code field, reads the code from the test outbox and submits it. The tablet guide test (J3/J9) only checks that "Watch from catch-up" appears beside "Watch live" after a touch on the grid. Neither test exercises the parts that are broken.

For phone verification, the frame passes an empty `{}` as the clear-error callback to `MobileVerifyPhoneScreen` and to the sign-up screen. `LoginAction.ClearFields` in `LoginUseCase` also clears the error block only for `ForgotPassword`. So once INVALID_CODE appears, nothing removes it. The fix is to clear the error for `VerifyPhone` and `InAppRegistration` as well, and to wire `route::clearError` into both screens. I also want the error block to carry `spamBlockTime` and the moment the block started, so the screen can time the wait. In the J4 test I submit "000000" first, check that INVALID_CODE is shown, then use `awaitUntil` to wait until that text is gone before typing the real code. That pins down both halves: the error appears, and it clears. I move the paste into the step list as "tap:Phone number" then "paste:+10000000004". That probably relies on the step runner understanding a paste step, which I still need to check.

For the tablet, the mobile nav graph has no `CATCH_UP` destination. I add one that builds `MobileCatchupScreen` from a `StbCatchupViewModel` and a media view model taken from the entry. That screen shows the archive grid (channels, days, programmes) under the bar, or the player on its own. Reusing the STB view model and use case is better than writing a separate tablet one, because the states and actions already exist. The graph's doc comment should list CATCH_UP with the other routes it joins.

The guide grid is drawn, so its programmes have no text nodes to tap. I need a real finger drag. A small private `drag` helper on `AppStart` sends a DOWN, eleven MOVEs and an UP through the decor view, 50 ms apart, then waits for idle. A 300-pixel drag to the right moves the grid back in time, so the point I then touch falls on a past programme, which is one that can come from catch-up. After tapping "Watch from catch-up" I wait for sound and check that the route is `CATCH_UP`. That proves the player opens from the guide, not just that the option is listed.

The new catch-up test opens Catch-up, taps Cinema Classic, which is locked, and taps yesterday. I build the day label with `DateFormatUtils` from the current time minus a day, so it matches what the screen prints. The first programme is found by its "HH:MM - HH:MM" text, not a fixed time, because times depend on the JVM's zone as set by earlier tests. Tapping it should bring up "Enter the PIN code". The lock's field has no label, so I tap it with an empty "tap:" and type 1234. Then I wait for sound, press BACK and expect yesterday's label again. That pins down that Back returns to the archives instead of leaving the screen.

The risks are timing and fixture data. The drag distance must reach past content. Yesterday must have programmes for that channel. The INVALID_CODE wait must finish within `awaitUntil`'s limit.